The Mintegral reward-video loader names the MBridgeIds parameter of every RewardVideoListener callback `msg`. That name suggests a message string, and error text is already passed as a separate `error` parameter. This is most confusing in onLoadSuccess, where the check that reports failure 996 with "ids = null" reads as if it were testing a message. The parameter names across the listener should say what the arguments actually are, so the null-ids failure path reads clearly. Behaviour, log output and the values reported to the base loader must not change.

In the reward loader, every override in the anonymous RewardVideoListener takes its MBridgeIds argument as `msg`. That covers onAdClose, onAdShow, onEndcardShow, onLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete, onVideoLoadFail and onVideoLoadSuccess. In onShowFail and onVideoLoadFail the real message is the second parameter, `error`, so `msg` beside `error` is misleading. The only place the ids value is read is onLoadSuccess. There, `if (null == msg)` calls callSuperLoadFail(996, "ids = null") and returns. The log string in onVideoLoadFail says "msg = $error", but that is text, not the parameter.

The fix is to rename the parameter to `ids` in each override and update the null check in onLoadSuccess to match. I'm choosing `ids` over something longer like `mBridgeIds` because it matches the existing failure text "ids = null" and stays short. I'm leaving the "msg =" wording in the onVideoLoadFail log alone. Changing it would alter log output, and this is meant to be a naming-only change. The same kind of cleanup is under way elsewhere: the Baidu feed loader's `p2` becomes `ad`, and the Sigmob interstitial loader's `p0`/`p1` become `error`/`placementId`. Keeping the style consistent across adapters is part of the point.

Kotlin lets an override use different parameter names from the Java interface. There is no cost, not even a compiler warning, since the interface is Java, so callers are unaffected. The risk to watch is a missed reference. If any body still used `msg` after the rename, it would fail to compile, which is actually a useful guard. onLoadSuccess is the only body that reads the ids, so it is the one to check carefully. The `price` logging and the code after the null check stay as they are.

No behaviour changes, so a test should confirm that what exists still holds. Calling onLoadSuccess with null ids should report failure 996 with "ids = null" and no success. Calling onVideoLoadFail should report 997 with the given error text. It would also be worth a quick look at whether other Mintegral loaders use the same `msg` naming and should follow.